Several fields and locals in the order-submit screen, and in related payment screens, have names that do not match what they hold. The selected meal time sits in a field called orderNumber, the chosen payment method in pendingRequestCode, and the service fee in ticketFee. This misleads anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

In OrderSubmitActivity, orderNumber holds the meal-time text the user taps: the time-select listener copies the text into it and shows it in eatTimeView. pendingRequestCode is not a request code at all. PayMethodCheckedListener sets it to 1 for Alipay, 2 for WeChat and 0 for balance. The local ticketFee holds the formatted wages value shown in serviceFeeView. I am renaming these to selectedMealTime, payMethod and serviceFee. I am not adding comments to explain the old names, because the misleading names are the real problem. Comments would drift, and a rename costs nothing at runtime.

Because the fields are package-visible and written from separate listener classes, TimeSelectConfirmListener and PayMethodCheckedListener have to be updated as well. Their comments also mention the old names. The same kind of confusion exists in OrderDetailActivity, FreeSevicePayActivity, PayActivity, SelectRecipeActivity and RecipeDetailActivity, so I am cleaning those up together. Any other uses of these fields probably still need a search. This is purely a rename, so the checks are that the build compiles and that meal-time selection, payment choice and the fee display behave as before.